In the home list adapter, HomeCAdapter, child-view taps should go through the adapter's item child click listener. This covers the video state icon, the message icon, the avatar and the name. Today they are registered through an unclear helper call `a(...)` rather than the library's named method. Registration should be clear and match how the other adapters register child clicks.

Right now `convert` in HomeCAdapter ends by calling `helper?.a(*intArrayOf(...))` four times, once each for `R.id.iv_video_state`, `R.id.iv_msg`, `R.id.sdv_avator` and `R.id.tv_name`. The name `a` is unclear, and the calls spread a single-element int array into a vararg. The adapters being written alongside this one register child clicks with `BaseViewHolder.addOnClickListener`, for example the unblock button in the block list and the cover, delete and add tiles in the personal video list. The host screen probably handles taps through the item child click listener. I'm replacing each call with `addOnClickListener` on the same view id, which keeps the set of clickable children the same and makes the intent readable.

I'm keeping four separate calls instead of one vararg call. Either form works, and four calls mirror the current structure. The thumbnail logic above stays as it is. Whichever fragment uses this adapter, probably HomeCFragment, still needs a look to confirm its child click handler switches on these four ids. A test should check that tapping each of the four views fires the child click callback with the matching view id and position.